The interstitial ad callback can be answered more than once for a single ShowAds request. After an ad closes, or after a show request finds no ad loaded, the stored callback is kept. A later load failure then reports FAILED to a caller that already got its answer. Each ShowAds call should be answered exactly once. Separately, onCreate calls the superclass onCreate twice, and it should call it once.

In onCreate, super.onCreate(savedInstanceState) runs twice in a row, and one of those calls should go. In the ad setup, the listener's onAdClosed calls RequestAds() and then reports SUCCESS to the stored callback when it is non-null. The show handler in the message switch reports FAILED when no ad is ready. In neither place is the callback cleared afterwards. Because onAdClosed immediately requests a new ad, a failure on that reload reaches onAdFailedToLoad, which probably still sees the old callback and answers a ShowAds call a second time. The caller ends up seeing SUCCESS followed by FAILED.

I'm treating the callback as one-shot. Right after it is invoked in onAdClosed and in the FAILED branch, I set it to null. That way a stray later event has no one to notify. I'm not adding guards or flags in the listener, because clearing at the point of delivery is the simplest rule and it matches the null checks that are already there. I'm also updating the comment to state this contract. I still need to check that onAdFailedToLoad clears the callback after answering too, if that is wanted. A test should run a show, a close and a reload failure, and confirm that the callback receives exactly one SUCCESS.